The photo layer's crop controls, aspect ratio and crop shape, can't be driven from this layer of editor helpers. Other photo adjustments, such as mono strength, already have simple calls. Scripts and tests need an equally direct way to crop a photo layer to an aspect or mask it with a shape.

The helpers in this file wrap the editor's internal action objects in readable extension functions on EditorViewModel. setMonoStrength, for example, builds a SliderChangeLambda with a case index and calls it. Cropping works through LayerCropAction, which takes the view model, the layer, a value and a case number. Case 1 probably applies an aspect, where null or 0 means the whole photo. Case 0 probably applies a PhotoShape mask, where null means none. Nothing exposes these, so callers would have to build the action and remember the magic case numbers themselves.

I'll add two thin wrappers, one for aspect (Double?) and one for shape (PhotoShape?). Each constructs LayerCropAction with the right case and calls c(). I'm keeping two separate functions rather than one generic call, because the value types differ and the case index shouldn't leak. A test should check three things: a non-null aspect crops the layer, null restores the full photo, and a null shape clears any mask.